The VisaCardVm view model declares its observable result fields through an import from androidx.lifecycle with an unclear, single-letter name, `o`. It should use the proper MutableLiveData type, so the fields read clearly and match the standard lifecycle API that observers expect.

Right now VisaCardVm imports `androidx.lifecycle.o`. It types four public fields with it: newVisaRequestSuccess, newVisaRequestFailure, rePinVisaRequestSuccess and rePinVisaRequestFailure, each holding ApiModel. The name `o` says nothing about what these are. They are meant to be mutable live data that the view observes for success and failure of new-visa and re-PIN requests. The clean fix is to import MutableLiveData and use it for both the field types and the initializers. The names and generic parameter stay the same, so callers keep compiling against the same field names.

The same pattern appears across other view models, including TxnLimitVm, SmartPaymentVm, ResetDeviceVm, AccountNameVm, VerifyImageVm and more. I'm converting them together so nothing still depends on `o`. I still need to check how the method bodies in VisaCardVm set values, because those calls must match MutableLiveData's API. A test should confirm each field is non-null and delivers the posted ApiModel to an observer.